WifiHelpListPresenter_Factory has provider fields for the repository, analytics tracker and deeplink handler, but nothing ever assigns them. Calling get() would read unset providers. The factory needs to be constructible with its three providers so it can actually build presenters.

Right now WifiHelpListPresenter_Factory declares fields for the repository, analytics tracker and deeplink providers, and get() builds a fresh WifiHelpListPresenter on every call. No constructor sets those fields, though. Unless some other code assigns them, which I still need to check, get() would dereference null providers. I'll add a public constructor that takes Provider<WifiHelpRepository>, Provider<WifiHelpListAnalyticsTracker> and Provider<HandleWifiHelpListDeeplink> and stores each one. The parameter order should follow the order get() uses when it passes arguments to the presenter.

A static create method or field injection would also work. The sibling factories (HandleWifiHelpListDeeplink_Factory, WifiHelpDetailPresenter_Factory, MyWifiPresenter_Factory, and others) are getting the same constructor treatment, so I'll follow that. Any call sites that build this factory probably need to pass the three providers. A test should construct the factory with stub providers and check two things: that get() returns a presenter wired to the supplied dependencies, and that each call returns a new instance.